The programming task that writes a .cfm image to a Plus device is hard to read because several local names mislead. The CRC helper is numbered as if there were more than one. The file length carries an "OS" suffix that means nothing here. The packet loop runs on a generic boxed `flag`. The two-byte version request is held in a variable called `writeBlockMessage` and needs a comment to say what it really is. I want these names to say what the values are, with the programming behaviour left exactly as it is, so the next person working on the upload path isn't misled.

The task reads the whole .cfm file into `pkgData`. It rejects files shorter than 0x22 bytes and pads everything after the first 16 bytes up to a multiple of `minWriteSize`. It checks a CRC computed from byte 4 over `fileLength - 4` bytes against the header. Then it sends packets from position 16 until a packet takes all the remaining bytes. Afterwards it sends a two-byte version request to sync with the new bootloader. The logic is sound. What gets in the way is the vocabulary around it.

There is only one `Crc16` instance, so `crc1` suggests a second one that doesn't exist. `fileLengthOS` reads like an operating-system-specific length, but it is just `file.length()` cast to int. `flag` says nothing about what it controls. It is declared as a boxed `Boolean` even though it is only ever set to true or false. The worst case is `writeBlockMessage`. It holds MESS_TYPE_REQUEST followed by MESS_REQUEST_VERSION, so it is a version request, not a write-block message, and the trailing comment exists only to correct the name. I'll rename these to `crc`, `fileLength`, `morePackets` and `versionRequest`, and drop the comment once the name carries the meaning.

The repeated two-byte construction suggests a bigger option: a shared helper that builds request messages from a type and a code. I'm not doing that here. It would change how messages are created in several classes and turn a rename into a structural change that needs its own review. Clear local names fix the confusion at low risk. A helper can come later if it still seems worthwhile.

The `Boolean` to `boolean` switch is the one spot where a rename also touches a type. The variable is initialised to true and only ever assigned false, never null, so unboxing can't throw and the loop condition behaves identically. The loop still ends on the packet where `fb.remaining()` is at most `maxDataSize`. The 992-byte, 248-per-packet example in the comment still gives four packets. I'm leaving every `display.println` text and every exception message untouched, the "bootlaoder" spelling included, so the output stays byte-for-byte the same.

The same misleading `writeBlockMessage` name is used in the request sender of the seek task, where it holds a generic request, and in the device's reset path, where it holds a reset message. Both should get names that match their contents, `requestMessage` and `resetMessage`. The serial link's `reply2` accumulator is similarly opaque and can become `tracedReply`, along with the comments that mention it. All of these are local or private names, so nothing outside those classes should need to change, though a quick search for stray references is still worthwhile.

Since nothing is meant to behave differently, a test should pin down the observable programming behaviour. A file under 0x22 bytes is still rejected with the same message. The CRC is still computed over `pkgData` from offset 4 for `fileLength - 4` bytes, and a mismatch still raises the same error. A padded image produces the expected number of packets. The message sent after programming is still exactly MESS_TYPE_REQUEST followed by MESS_REQUEST_VERSION.